RateUtils, which shows a "no Google Play" toast when the store cannot be opened, still imports the old toast helper, old analytics logger and old string-ID class. Other theme views are moving off these. RateUtils should follow, so it keeps building and behaving the same after the consolidation.

Today RateUtils falls back to ToastCompat.makeText with StringResIds.no_google_play_toast when no market intent works (the !isOk branch). It imports EventLogger from com.talvilio.analytics.event and StringResIds from com.talsano.theme. Sibling classes such as LiveWallpaperTabView and MineIconPackView are switching to ImageUtils.makeToast from com.image.util, StringIds from com.core.iconpack.theme, and EventLogger under com.welrovan.analytics.event. I'll make RateUtils use the same three, so the older imports can probably be dropped project-wide. Keeping ToastCompat here alone would hold on to a dependency nothing else needs.

ImageUtils.makeToast is called with the same arguments (context, string, Toast.LENGTH_SHORT) and .show() is chained the same way. I assume it returns a Toast, since the other callers chain .show() too. StringIds must define no_google_play_toast, which I still need to check. Any EventLogger calls need to compile against the new package. A quick check is that a device with no store app still gets the short toast.